On the home font list, once a font download dialog closes without the download succeeding (the user cancels it, dismisses it, or the download fails), tapping download on any other font does nothing. The fragment still thinks a dialog is open, so every later download is silently blocked until the screen is rebuilt. Whatever way the dialog goes away, the next download tap should open a fresh dialog. A second dialog should still be refused while one is actually showing.

The fragment keeps an isLoadDialog flag. showDownloadDialog sets it so a second download dialog cannot open while one is up. Today only the two success callbacks on DownLoadDialog.DownloadSuccess clear it: onSuccess and onJumpSuccess. Any other way out leaves the flag true, including a cancel, a back press, a failed download, or a dismissal that never reaches those callbacks. From then on the guard rejects every later tap.

I could clear the flag in more places, such as a cancel or failure callback, but that means listing every exit path and keeping the list up to date. The dialog is a DialogFragment with its own Lifecycle, and it is destroyed whichever way it goes. So I plan to add a LifecycleEventObserver on dialog.getLifecycle() that resets isLoadDialog on ON_DESTROY. I will also stop clearing the flag in onSuccess and onJumpSuccess, so there is one place that owns the reset.

Ordering is one edge case: the flag now stays set until the dialog is actually destroyed rather than when success fires. That matches "while one is already up" better. The field's comment needs rewording to match. The delayed refresh in onJumpSuccess and the adapter removal are unaffected.

A test should run a download that ends without success and then tap another row's download button. It should check that a new dialog opens and the download proceeds, for example by reaching DownLoadSuccessActivity.